Two things in the app's networking need fixing. The hostname verifier accepts the host of the client's base URL without looking at the certificate that server presents. It should accept that host only when the certificate actually names it, and keep sending every other host to the default verifier. The cookie jar matches a stored domain whenever the request host merely contains it, so a cookie for one address also goes to a different address whose name includes it. It also keeps cookies the server has expired. Cookies should go only to matching hosts, and only while they are unexpired.

Right now AppHostnameVerifier returns true for the base URL's host no matter what the session holds. The current test even calls it with a null session and expects acceptance. Any other host is handed to the default verifier, which rejects a session with no peer certificates. On the cookie side, PersistentCookieJar's loadForRequest takes the first stored domain that the host contains and returns all of its cookies, with no expiry check. A host like 127.0.0.10 contains 127.0.0.1, so it gets the cookie stored for the API host. A cookie that arrives with Max-Age=0 is never dropped from what gets sent.

For the verifier, the base host should still be special, but it should pass only when the presented certificate carries its name. Putting that host through the same certificate name check as everyone else seems right. Simply removing the special case might change how other hosts are handled, so I keep the split. For cookies, matching has to mean the host equals the domain or sits under it, not a substring. Each stored cookie's expiresAt should be compared with the current time when loading. Whether saveFromResponse also removes an expired cookie from storage still needs a look. The test reads the stored value through get("cookie") and expects an empty string.

In NetworkStorageTest I want a small helper that builds an SSLSession proxy. Given a name, it returns a one-certificate chain made with okhttp's HeldCertificate, carrying that name as a subject alternative name. Given an empty string, it throws SSLPeerUnverifiedException. This probably needs the okhttp tls artifact on the test classpath, and the build file should be checked for it. The verifier test then pins down three cases: the base host with its own certificate is accepted, the base host with a certificate for another name is rejected, and a foreign host with no certificate is rejected.

The existing cookie migration test gets two extra checks. After the migrated cookie a=1 is in place, loadForRequest for http://127.0.0.10/ must come back empty. Then saving "a=1; Max-Age=0" for the API URL must leave get("cookie") as an empty string. These need a java.util.List import.